When the menu's first data request fails, the doors stay shut over the menu and nothing brings them open again. Pressing Continue on the no-internet dialog starts a new session, but the menu still never gets its data. After a successful retry the menu should load its data and open, so the player isn't stuck.

In the success callback of the init request, HttpResponseListenerImpl recreates UserVariables with the returned id and name. It also stores the id under "account_name_id" in preferences. Then it stops. If the current screen is a MenuScreen whose own main menu request failed earlier, nothing asks for that data again. So mainMenuData stays null and the doors never open. The fix is to check right there whether game.getScreen() is a MenuScreen and, if so, call its sendMainMenuRequest. That keeps the retry tied to the moment a fresh session exists. Retrying inside MenuScreen straight after the failure would just reuse the old session.

The screen-side work goes alongside. onRequestFailed opens the no-internet dialog. That dialog can open while assets load, before rankingsGroup exists, and it has to sit above the doors. A test should null mainMenuData on a live menu, invoke initialRequest, and check that the data arrives.